The group list in this adapter points its group avatar and its "上线保障组" avatar at resource constants that no longer sit where the code expects them. The code should use the resource holders the project now standardises on, so it builds and shows the right images.

Right now getView picks imgId from ResourceIds.Drawable2.user_group for any non-PERSON_NODE node, and Drawable2.child_image for persons. When the group name contains "上线保障组" after its first character (indexOf > 0), it overrides the avatar with Drawable2.yt_default. Across the other adapters, user_group and yt_default are being moved to ResourceIds.Drawable, while child_image stays in Drawable2. So this file has to follow, or its references will break. I change only the two group-related references and leave child_image alone. I keep the isClass logic, the split handling and the indexOf condition as they are. Rewriting a name that begins with "上线保障组" is outside this change.

Other adapters, and ChatMsgAdapter's import of Drawable2, probably need the same check. Any remaining Drawable2.user_group or Drawable2.yt_default references elsewhere still need a look. A test should confirm that a group node gets the user_group image and a person node gets child_image. It should also confirm that a name with "上线保障组" after the first character shows yt_default.